Each analytics tracker and state object names its pending key/value map differently: some call it attributes, others params or properties. In the Wi-Fi connect screen, the end state for the connecting-to-Wi-Fi step is written through the old attributes name. All trackers should use one consistent name for this map, so callers read the same everywhere and are easier to maintain.

Right now the Wi-Fi connect fragment writes the Wi-Fi step's end state into ConnectingToWifiState's attributes map, then calls finish(). It does this in onWifiConnected with FAILED_NO_INTERNET, and again later with CONNECTED before the flow moves to SETTING_UP. Elsewhere the same kind of map is called params or properties, and the flush and start calls also differ by tracker: flush, submitPending, init, start, startTiming, resetTimer. That is why the trackers are being unified on a map called tags, with tagEvent and markTimestamp. In this file the only thing tied to the old name is the two attributes.put calls, so I only need to point them at tags. The keys, the values and the finish() call stay as they are.

I am renaming rather than keeping attributes as an alias because an alias would leave two names for one map. The rename has to land together with the ConnectingToWifiState change, or this file won't compile. Any other uses of ConnectingToWifiState's attributes probably need the same rename, and I still have to check for them. A test should check that after each path the END_STATE tag holds FAILED_NO_INTERNET or CONNECTED, respectively, when finish() runs.